The native-ad template binder is written against unreadable single-letter ad SDK types and method names, such as d.e.b.b.a.a0.b_2.c_2 and a(...). Nobody can tell what it implements or when it runs. It should read as a proper native-ad-loaded listener so it stays maintainable alongside the other ad code.

Right now NativeAdTemplateBinder implements an interface called d.e.b.b.a.a0.b_2.c_2 and overrides a method a that takes a d.e.b.b.a.a0.b_2. From the body it is clearly the callback for a loaded native ad. It makes the TemplateView visible, styles it with a white ColorDrawable, and then hands the ad to the template. The names say none of that. I want it to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I will keep the body as it is. Renaming only this class would leave the whole thing inconsistent.

The same cryptic types show up in NativeAdStyleBinder, in the two failure listeners that extend d.e.b.b.a.c_2, in NativeAdUtils where e_2 and f_2 build the loader and request, and in the app-open and rewarded loaders. All of them move to the named AdLoader, AdRequest, AdListener, LoadAdError, AppOpenAd and RewardedAd APIs together, so everything compiles against one SDK surface. The binder's visibility, styling and ad hand-off should behave exactly as before. A test should check that loadTemplateAd still wires this binder and NativeAdFailListener into the loader. It should also check that a loaded ad leaves the view visible with a white background.